The charity detail screen has three problems. The page's "one click" call into the app does nothing on newer Android versions. The loading dialog never appears while the support request runs. After a successful support, the screen does not remember that the user has already supported. The bridge should work on current systems and never hand the page more than the intended method. Loading feedback and support state should behave correctly.

Today the anonymous object passed to webView.addJavascriptInterface exposes oneClick without an @JavascriptInterface annotation. Systems that only expose annotated methods probably never let the page reach it. Older systems expose every public method of the object, getClass included, to the page. I want the page to reach only oneClick. So I annotate it and register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I considered keeping the bridge on older devices, but there I cannot limit it to one method. On those devices the click from the page will simply do nothing. Someone should check whether the page needs a fallback there. A test should confirm oneClick still posts its work to mHandler on 4.2 and later.

In the support request callback, onStart calls dialog.dismiss(). That is clearly meant to be dialog.show(), since the request is just starting. On success, upView refreshes the count and button, but mStatus is never updated. It should become 1 so later taps see the already-supported state. I still need to check how mStatus is read elsewhere. I also need to check that the dialog is dismissed in the finish or failure path, so it does not stay on screen.